Sending mail from the mail tab, and scheduling a mail, reads the password from the static password field of the enter-email dialog. This means the send breaks, or uses a stale value, when that dialog was not opened in the current session. A mail should be sent with the password saved for the sender address. The mail screen also needs to be testable from a clean state.

Today `SendEmailAsyncTask` builds its `Mail` from `DialogEnterEmail.password.getText()`. That is a static widget reference, so it is null unless the dialog was shown in this process. The scheduled-mail path likewise passes `pass.getText()` to `AlarmManagerMail.SetAlarm`. The addresses and passwords are already stored in the user-email table. So I'm adding a lookup in `DBHelper` that returns the last password stored for an address, or "" when there is none. The sender and the scheduler read through it. In the scheduler, this means opening the helper before `SetAlarm` rather than after it.

This file is the test host's reset. Since tests will drive `ActivityMail` repeatedly, its static `sndflag` needs zeroing the same way `ActivitySmsnew`'s is. `DialogEnterEmail.password` must be nulled so one test's dialog view can't leak into the next. The new mail tests against a local SMTP server should pin down three things: a message sent after saving an account arrives, an account saved without the dialog still sends, and attachments keep their file names.